The "complete your profile" dialog that opens during onsite apply has no access to the user's own email and phone number. It cannot show them, so the user sees an incomplete picture of their profile while filling in the missing parts. The complete-profile step result should carry the profile's email and phone number, so the dialog can display them whichever path opened it.

Today HasBasicInfoOnsiteApplyStep builds the CompleteProfile result in three places: two with navigationMode FILL_BASIC_INFO and one with FILL_EDUCATION. Each passes profileId, resumeId, the required fields and the mode, and nothing about contact details. PickApplyMethodStep builds the same result for FILL_BASIC_INFO. The dialog reads only what the result holds, so the email and phone cannot reach it.

I am adding nullable userEmail and userPhoneNumber fields to CompleteProfile and documenting them as the profile's values as shown by the dialog. Both new parameters have no default, so the compiler flags every construction site and none can be skipped. I fill them with the getEmail and getPhone extensions on the profile from the steps package, which sit beside profileId and resumeId. That keeps lookup in the same place as the other profile fields and avoids fetching the profile again inside the UI. Nullable types cover profiles that lack an email or phone. The dialog still has to be wired to read the new fields. A test should check that each of the three paths here, plus PickApplyMethodStep, puts the profile's email and phone, or null, into the result.